In the oral evaluation list, when sentence playback finishes, the row's progress bar and play icon stay in the playing state. When a recording fails to play, the icon still flips to pause and the adapter thinks it is playing. Both cases should return the row to idle.

The Handler's handleMessage has a branch for one play state, but nothing for PLAY_SENTENCE. When sentence playback ends and the message arrives, current_viewHolder keeps its progress and its icon, and playState never goes back to PLAY_NONE. The next tap then probably takes the wrong branch. I'll add a PLAY_SENTENCE branch. It resets pb_progressbar to 0, hides it, sets the play image back to icon_play (null-checking current_viewHolder, since the row may be gone), and then clears playState.

In the recorder click path, the catch block stops and resets mediaPlayer but then falls through. So the icon becomes icon_replay_pause and playState becomes PLAY_RECORDER even though nothing plays. I'll set PLAY_NONE and return early instead of guarding the later lines. A test should check that a failed recording source leaves the icon unchanged and the state at PLAY_NONE, and that a completed sentence message resets the holder's views.